The test harness lets a test sign in once and reach the main screen, but it cannot sign out and sign in again as another account. Chat tests need exactly that: one account sends, a second account signs in and sees the message in its list and chat, then replies. Tests need a way to switch accounts through the real user-page flow.

Today AppHarness builds MainActivity in signIn and keeps it in the main controller, and nothing ends that session. To switch accounts, a test has to go through the app's own path: open the user page with map_iv_user, press user_logoff_btn, and confirm in the dialog with dlg_logoff_btn_ok. I reach that dialog through ShadowDialog.getLatestDialog() instead of keeping a reference to it, because the app creates it. After the confirm I call awaitAppWork so the background sign-out finishes first. Logging off probably closes the app's screens and starts the sign-in activity. I drain the started-activity intents and drop them, since signIn builds a new sign-in screen itself.

Robolectric does not tear down the old main screen on its own. I pause, stop and destroy the main controller myself, as the system would, and set main to null so a later signIn starts clean. The chat test should check that a message one account sends shows up in the other account's message list and chat, and that the reply comes back to the first account.